Deleting folders and documents from the trash calls sync-handler and document-DAO methods whose names and argument order don't match the ones those classes expose. The trash flow breaks as a result. Deleting items should still queue per-item delete sync records, mark a folder's documents as removed with the current date, and start a sync afterwards, so the server sees trash deletions.

In `deleteFolderAndDocuments`, when the trash is not being emptied, each deleted document and folder queues a sync record with action 1003 through `queueSyncRecordWithoutInit`. Each folder's documents are then soft-deleted via `softDeleteDocumentsByFolderId(folder._id, Date())`. If any record was created, the function ends with `queueSyncWithDefaults`. Those calls probably don't match what `syncHandler` and the document DAO offer. The recover path, the login listeners and the tags screen have the same kind of mismatch with their collaborators, so I'm aligning all of them together. Here I switch to `createOrUpdateSyncRecordWithoutSyncInit` with the same type, id and 1003 arguments. The DAO call becomes `markFolderDocumentsRemoved`, and it takes the date first and the folder id second. I have to swap the order, not only the name. The end-of-run sync becomes `startSyncForRecords`.

I'm leaving the control flow alone. Emptying the trash still writes a single EMPTY_TRASH record with 1014 instead of per-item records. `isSyncregEntryCreated` still gates the final sync. A test should cover three things. Deleting a folder marks its documents removed with the deletion date against the right folder id, which catches a swapped argument. Per-item records are queued only when `trashHasTobeEmptied` is false. The sync starts only when a record was created and the trash isn't being emptied.